The settings screen content no longer compiles. It still calls button, dialog, colour, alignment and helper classes that the rest of the app has dropped or renamed while moving to the standard Material 3 and Compose types and the shared bridge helpers. The age-verification sheet content and message helper have also moved. I want every branch of this content to build against the current components and behave as before: each button opens its page with the same callback, the sheet and banners show, and the themed controls keep their colours, padding and size. The chat and settings screens cannot ship while this file is broken.

`SettingsScreenContent` is one `Function2` that switches on a case number. Most cases follow the same pattern. They read the changed flags and ask `shouldExecute((flags & 3) != 2, flags & 1)`. If that is true they emit a composable with the stored `callback`. If not, they call `skipToGroupEnd`. Right now the bodies call `DialogButtons.button`, `ActionButtons.button`, `VerificationScreens`, `ControlDefaults.colors`, `ColorSets.create`, `TextKt.iconButton`, `Checks.areEqual`, `ComposeHelpers.setKeyHash`, `Alignments.DEFAULT` and an unclear `SizeKt.b`. The rest of the module has moved to Material 3 types and `bridges.ComposeBridges`, so these references are the problem. I want to change only the calls and keep every gate, flag mask and skip path as it is.

The dialog and action buttons both took (modifier, callback, something, content, composer, changed, defaults). I am pointing both at the shared page scaffold and keeping those positions and masks: 0/29, 3072/21 and 24576/13. Where the old call passed null content with the content bit defaulted, I pass an explicit no-op `Function2` returning `Unit.INSTANCE`. That way I don't depend on how the scaffold treats a null slot. Where real content was passed, I cast it to `Function2`. The panel and bind-phone content now live under the names `contentCache` and `composableCache`. Register and account still expose `content`. All four need a quick check that they really are composable lambdas of the right arity.

The sheet case now takes its content from `SearchScreens.emptyStateContent`. Case 4 calls `SearchScreens.showMessage` with the same `updateChangedFlags(1)`. The two share banners keep their arguments but call `ComposeComponents.showBanner` in place of `clickableItem`. I should confirm that `showBanner` takes (modifier, onClick, long, content, composer, changed) in that order.

For the themed surface button I build Material 3 `ButtonColors` through the bridge. Material 3 wants colours for both enabled and disabled states, so I pass text.primary and surface.main twice. The comment there still talks about LocalTheme being read twice. The colours are the same two, but there are now more reads. The `SizeKt.b` call becomes `ComposeBridges.heightIn` with the same 0.0f, 25, 1 arguments, and I need to check that the bridge gives those the meaning the old call did. Shape, padding and the `SurfaceButtons.button` call are unchanged.

In the icon-button Box, I replace `Alignments.DEFAULT` with `Alignment.Companion.getTopStart()`. That is probably what the default meant, since TopStart is Box's usual alignment, but it is worth a glance. The key-hash check keeps its meaning: it writes on insert or when the remembered value differs from the folded hash. I swap in `Intrinsics.areEqual` and `ComposeBridges.setCompositeKeyHash` for the old helpers. The icon colours come from `ComposeBridges.iconButtonColors`, and the button is emitted through `ComposeBridges.iconButton` with the same mask 1572912. The `startReusableNode`/`endNode` pairing stays untouched. A similar Column node appears in the new chat pane layout in another file, which uses the same `Intrinsics` and bridge calls, so the two stay consistent.

The imports need the same treatment: drop the removed packages, and add the Material 3 colour types, `PageScaffoldKt`, `SearchScreens` and `Intrinsics`. A compile of the module is the first check. Beyond that, a Compose UI test should render each case and confirm the following:
- Tapping each button invokes `callback` exactly once.
- The skip branch calls `skipToGroupEnd` when the flags say to skip.
- The surface button has the themed colours and at least 25 dp height.
- On recomposition with an unchanged hash, the key hash is not written again.